Dragging tabs in the edit list can crash the app. If `getMovementFlags` runs during a pending layout, the view holder has no adapter position, and looking up its tab throws. In that state the item should allow no movement instead of crashing.

Right now `getMovementFlags` in `EditItemTouchHelperCallback` passes `viewHolder.getAdapterPosition()` straight into `dbtabslist.get(...)`. During a pending layout that call returns `RecyclerView.NO_POSITION`, which is -1, and the list lookup throws. The existing comment already warns about this. Since every later decision uses `selectedTab`, I need to stop before the lookup. The method already returns 0 for fixed tabs whose id is -1, so returning 0 for an unknown position fits the same pattern and means no drag and no swipe.

I'll read the position once into a local, return 0 when it equals `NO_POSITION`, and use that local for the `get`. I'm not adding a general range check, because only the -1 case is the known cause. A test should fake a view holder that reports `NO_POSITION` and assert the method returns 0 without throwing. Other tests should check that valid positions still give drag flags, and that tabs with id -1 still return 0.